The face-verification SDK's production endpoints for the auth and notify calls in SdkAuthAsyncTask are hardcoded to a fixed host. So are the other SDK tasks' endpoints: OCR, liveness, close and faceid. The host app cannot point production traffic at its own backend. We want every production SDK URL to follow the host the app already configures, so that switching backends takes a single setting and not edits scattered across many classes.

Right now SdkAuthAsyncTask builds PRO_AUTH_URL and PRO_NOTIFYURL by joining a literal production host string with AUTH_URL_CONTEXT and NOTIFY_URL_CONTEXT. The test, develop and pre constants use their own literal hosts too. The production host is frozen into the SDK. It is also repeated in the OCR, liveness, close and faceid tasks, and some of those even use different literal hosts from one another. The partner app already keeps its backend host in Constants.host in com.mc.mcpartner.util. I'll reuse that instead of adding a separate SDK-side setting, because it keeps one place of truth.

In this file I'll import Constants and swap only the production host for Constants.host, keeping the path contexts. The test, develop and pre URLs stay literal, since they are internal environments. I have to make the same swap in the sibling tasks (ModifyIDCardOcr, IDCardOcr, Liveness, BusinessClose, Faceid) so the production URLs are consistent. These are static final fields concatenated at class init, so Constants.host has to be a compile-time or early-initialised value. I still need to check whether it is a constant or can change at runtime. I also need to check that it has no trailing slash, because the contexts begin with "/".

A test should assert that PRO_AUTH_URL equals Constants.host plus the auth context, and that String.format of the "%s" segment still gives the expected path.